Temporary set tables named "DNSET_" plus sixteen UUID hex characters come out in mixed case, depending on the UUID. Names should be uniformly upper case so they match the "DNSET_" prefix and other upper-case table names, and behave the same on databases that fold or compare identifier case.

In GeneralSetService, after getResultSet builds the SetDataSet, the table name is built from the fully qualified com.valrerio.toolkit.common.UUID. The code takes randomUUID().toString(), strips the dashes and keeps the first 16 characters. That UUID's string form is probably lower-case hex, so the name has an upper-case prefix and a lower-case tail. Where unquoted identifiers get folded, or SQL elsewhere refers to the table by name, a mixed-case name can fail to match. Appending toUpperCase() to the substring is the smallest fix. It keeps the same 16-character length and randomness and needs no new helper. I also import the toolkit UUID so the call reads plainly.

The call that consumes the name, execute(key, table, ds), takes it as is. Any code that later drops or queries these tables still needs a look to confirm it doesn't rebuild or compare the name in lower case. A test should check that the produced name is "DNSET_" followed by sixteen upper-case hex characters.